The FXParticle class spells its rising-speed field "accend", and the same kind of misspelling appears in identifiers across the particle and block code. The names should be spelled correctly, so the code reads cleanly and stays searchable, with no change in behaviour.

In FXParticle the private static float `accendSpeed`, which is 1.0f, and its doc comment "Accending speed" are misspelled. The field is used in two places. The constructor sets the velocity to `accendSpeed + accendSpeed * randomSeed` on the y axis. The later method that marks the particle as dying sets the velocity to plain `accendSpeed`. I rename the field to `ascendSpeed` and fix the comment to match. The field is private, so nothing outside this class can refer to it, and both uses sit in this file.

The same cleanup covers several other misspellings, such as `sourceDestintaiton`, `widhtStep`, `blocksDroped` and `precisCellAt`. `precisCellAt` is public and static, so every caller has to change together with it. I do not need to check the callers of `accendSpeed`. No extra test is needed: the rising velocities stay the same, and a successful build shows that every reference to the field was updated.